In the Invitation activity, the field holding the pending invitation-list request is named `call`. It shares that name with the parameter of `onResponseParsed`, so the check has to read `call == this.call`, which is easy to misread or break. The invite-code label also wraps a string that is already a string. Clean this up without changing behaviour, in line with similar tidying in other activities.

Right now the activity keeps the `Call` returned by `post(request)` in a field named `call`. In `onResponseParsed(Call call, String result)` the parameter hides that field, so the request can only be matched by writing `call == this.call`. If someone drops the `this.`, the comparison turns into `call == call`. It is always true, and any other response would be parsed as a `ConnectionList`. I'm renaming the field to `invitationCall`, which says what it holds and lets the check read `call == invitationCall` with nothing hidden. I'm keeping the parameter name as it is because it matches the overridden method's signature in the other activities.

The rename has to reach both the assignment where the request is posted and the check. It is a private field, so nothing outside this class should refer to it. While I'm in here I'm removing the `String.valueOf` around `"我的邀请码:" + response.data.nUserCode`, since concatenating onto a string literal already yields a `String`. The displayed text stays identical and `invitationNumber` is still set the same way. There is no change in behaviour, so a test only needs to confirm that a successful response still fills the label with the same text and stores the code.